The VIP screens, unpaid orders and login among them, are cluttered with throwaway local variables. These are values assigned to a local once and used on the very next line, such as the refresh callback fetched from the pay singleton or a layout manager built only to be assigned. This makes the handlers longer and harder to scan than they need to be. I want these spots tidied so each reads as a single direct expression. Runtime behaviour, including when refresh or error callbacks fire and in what order, must stay exactly the same.

In VipUnpaidActivity the same two-line idiom repeats in several places. It reads `VIP_API_PAY.getInstance().vipRefreshCallBack` into a local named `vipRefreshCallBack`, then calls `refresh()` on it with a safe call. The idiom sits in the two "no more unpaid orders" branches and in the `onOkClick` of the bought-VIP dialog. In the last spot the local is even wrapped across two lines. The recycler setup does the same thing: it builds a horizontal `LinearLayoutManager` into `layout` and assigns it on the next line. None of these locals are read again, so they only add noise. VipLogInActivity has the same pattern around `refresh()` and `error(msg)`, and it wraps a literal string in a `str` local before building the `SpannableStringBuilder`.

I'm inlining each one rather than adding a helper such as a shared "refresh VIP" function. A helper would hide a one-liner behind another name and would touch more files than this cleanup justifies. Inlining keeps each call site readable on its own. It also keeps the `?.` safe call, so a null callback is still skipped exactly as before.

The main thing to watch is that semantics are preserved. The singleton is still read once per call site, at the same moment as before. In the login flow the refresh still runs inside the `postDelayed` runnable, before `setResult(Activity.RESULT_OK)` and `finish()`. In the unpaid flow the refresh still precedes the `if (close) finish()` check. I also need to keep the surrounding lines, the toast and `setHasUnpaid(false)`, in their current order. No test should change meaning. If anything, an existing or new test can assert that the refresh callback is invoked once when the last unpaid order disappears, and that a null callback causes no crash. That test should pass unchanged before and after the cleanup.